Several names in Unit say the wrong thing about what they hold or do. The per-item count array is called unitLevels, and the method that sends the player to another map is called moveTo. Other members are misnamed in the same way. The tests, including the save/load tests, should read in terms of what they actually check: item counts and map changes.

Unit has a number of misleading names. unitLevels is the per-item quantity array; the comment above it says it records each item's count, capped at 99. The player unit's moveTo takes a map number and coordinates. The save test calls it with 3, 60, 60 and then asserts that BattleScene.currentLevel is 3, so it changes maps rather than moving within one. Flags such as waitingForInput are misnamed in the same way, and MenuTest and BattleScene use them. I am renaming these members so they describe what they do: unitLevels becomes itemCounts, moveTo becomes changeMap, and so on. This is a rename only. Behaviour and the save format stay the same.

In SaveTest, the references that break are Unit.unitLevels, used in the setup of two tests and in one assertion after loading, and playerUnit.moveTo. They must now point at itemCounts and changeMap. The test logic stays as it is. It saves with item 1 at a count of 3, loads into a state where the count was 0, and expects 3 again. It also expects a load from an empty slot to be refused. If that test still passes after the rename, the item counts still round-trip through a save. Everything else that calls the old names must be renamed at the same time so the build still compiles.